When the map is filtered on a person through the "who" filter, that person's shapes (polygons) should stay on the map next to their photos, and publications from other people should disappear. This behaviour has no test today, so a regression could go unnoticed. It needs one.

MapScreenTest already drives the filter dialog through the whoFilterOnPaul helper and asserts on the filter detail text. Nothing checks what the map shows after a person filter is applied. Shapes are polygons, and they probably take a different rendering and filtering path than point markers, so they are the likely place for a person filter to drop content by mistake. I add a test that seeds the users/search stub with Paul Martin and opens the map. It waits for the photo|5, message|6 and shape|21 markers, then applies the who filter on Paul.

The filtered result comes back asynchronously. So I poll with Waits.until, idling the main looper in 100 ms steps, until message|6 is gone from the snippets. That proves the filter took effect. Only then do I wait for photo|5 and shape|21 and check that exactly one polygon is drawn. Asserting the count only after message|6 has gone avoids passing on the stale, unfiltered map.